In MainActivity, the background image view and the snow overlay are added to the container with bare -1 layout sizes, and a comment explains that -1 means MATCH_PARENT. This magic number makes the code harder to read and review. The sizing should say what it means directly, with no change in behaviour.

Right now both the background imageView and the SnowView stored in _snow go into the container with new ViewGroup.LayoutParams(-1, -1). The comment above the first call is the only hint that -1 is MATCH_PARENT. Android does define MATCH_PARENT as -1, so the behaviour is correct. The trouble is readability: anyone reading this has to trust the comment or look up the value, and the second call has no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each call. The named constant explains itself, so the comment can go. I could keep the literals and add a comment to the snow call too, but that keeps the magic number and duplicates text. Since the value stays the same, the layout should not change. A quick check that both overlays still fill the container is enough.